In the notice list of the message center, if I load more messages, go to another screen and then come back, the list may show some messages twice. Each message should appear exactly once after returning, however many pages were loaded. Duplicates make the list confusing and make deletion and counts unreliable.

The notice screen, MessageCenterNextAct, is opened from MessageCenterAct by tapping the "通知公告" row. It shows a first page and adds older items when the SmartRefreshLayout loads more. My suspicion is the return path. If the activity refreshes its data when it becomes visible again, a reload could append a fresh first page to the rows already loaded, or reset the paging offset while keeping the old rows. Either way some items would repeat. I still need to read how the screen handles restart and resume before I say which. Whatever the fix turns out to be, I want a test that shows the behaviour, not one tied to how the screen does it.

The test seeds ten extra notices through the private `message` helper, found by reflection. They are dated two to eleven days back and flagged true, so they fall past the first page. It opens the screen, triggers `autoLoadMore`, and waits until there are 13 rows. Then it drives the activity through pause, stop, restart, start and resume, settles, and asserts that the count is still 13. Checking the exact count catches both duplicated rows and a list that falls back to only the first page.